Several names in MainGame do not match what the code does. The getter that reports whether sound is enabled is called isPlayerActive. The callback that Bootstrap fires once it finishes loading is called onPause, which suggests a lifecycle pause. The frame clear uses a bare 16384, and a local resolver variable is named bfr. Readers of the popups, SoundManager and the tests are misled by these names. The code should read for what it does, with no change in behaviour.

isPlayerActive returns playerData.isAudioOn() and falls back to true before player data exists. It has nothing to do with whether a player is active, so I'll call it isAudioOn to match the method it calls. onPause has an empty body, and its only caller I know of is Bootstrap's completion path, right after it clears its listener and sets state to 2. The name also sits close to ApplicationAdapter's pause(), which invites confusion. I'll name it onBootstrapLoaded after the event. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the misleading names callable.

Because the names change, every caller has to follow. That means Bootstrap, CustomizeScreen, PausePopup, FailedPopup (including its comment), SoundManager's play and playMusic (where the local isAudioInPlayerActive becomes audioOn), and MainMenuTest's assertion. I should still search for any other callers I haven't touched. In renderFrame, 16384 is GL_COLOR_BUFFER_BIT, so I'll import GL20 and use the constant, which gives the same value. bfr becomes resolver. None of this should change behaviour. The existing MainMenuTest should keep passing against the new name: after the sound toggle, isAudioOn() is false, the button is checked and the volume is 0. It's also worth pinning down the default of true when playerData is null.